Some of the app's work finishes on a background thread and then posts results back to the main looper, so a Robolectric test cannot wait for it just by idling the looper. Tests need a way to keep the main looper running until a condition holds, and to fail cleanly after a real-time limit instead of hanging.

AppHost already offers test helpers, such as a helper that creates the activity another activity started last, and probably a runUntil that idles the main looper until a condition holds. Idling only runs what is already queued. If the work is happening on another thread, such as a network call or a backend response, the condition stays false until that thread posts back, and a loop that only idles will not wait for it. I need a loop that measures wall-clock time: check done, give up and return false once System.currentTimeMillis() is past the deadline, otherwise idle the main looper and sleep 5 ms so other threads get time to finish.

I return a boolean, not throw, so a test can write assertTrue around it the same way it uses the existing helpers. The condition is checked before the deadline, so if it already holds the call returns true without idling at all. Sleeping means the method throws InterruptedException. A test should check that a background callback posted to the looper is run and ends in true, and that a condition that never comes true ends in false after the time limit.